When focus is restored on the multi-disc list, a saved page index equal to the item count is not reset. For example, index 3 with 3 items points one past the last row, so focus can land on a row that does not exist. Any index at or past the item count should fall back to the first row.

In FocusRestoreRunnable.run, when the recycler view exists, the code compares MyBlurayMultiActivity_.getPageIndex against the adapter's getItemCount. It resets the index to 0 only when the index is strictly greater than the count. Valid positions run from 0 to count minus one, so an index exactly equal to the count slips through. The later step that gives the list focus and selects the saved row would then probably target a position that does not exist. The fix is to make the comparison inclusive, so the fallback covers every index that is not a valid position. I also update the comment to say "at or past". The example of index 5 with 3 items still fits.

I am not adding clamping to the last row. The fallback to the first row is the established behaviour, and I only want its bound to be correct. Negative indices stay outside this check. An empty adapter, with count 0, now resets an index of 0 to 0, which does no harm. A test should pin down three cases: an index equal to the item count resets to 0, a larger index also resets to 0, and count minus one is preserved.